When the subscription server can't be reached while the app starts, a subscribed user apparently loses their stored subscription and mobile number, and gets treated as unsubscribed. A failed or unreachable start-up check should leave the saved subscription untouched, so that a network blip doesn't log paying users out.

The start-up subscription check probably treats any failed response the same way as an explicit "not subscribed" answer. It then clears or overwrites `sub_status` and `mobile_number` in the `user_info` preferences. That mixes up two cases: the server says the user is not subscribed, and there was no usable answer. Only the first should change stored state. The fix belongs in the code that handles the app-start response. A connection error, or an empty or unreadable body, should return early and leave the preferences alone. A real status from the server should still be applied as it is today. Other callers that reset subscription data on error still need a look.

To test this, I start as a subscriber and point `TagName.BASE_SUB_URL` at a local port that refuses connections. I restore the URL in a `finally` block so other tests aren't affected. Then I open the notifications screen from home, which drives the start-up request. The test asserts that `sub_status` is still 1 and that the mobile number is still "0551234567".